When an order is cancelled from the orders history screen and the follow-up reload of the list fails, the connection-error message appears but the list keeps showing the old rows. Tapping one of those stale rows can then index a collection that has already been emptied. After a failed reload the screen should show an empty list alongside the no-connection message.

In OrdersHistoryActivity the background load catches the exception, logs it, resets this.orders to a new empty ArrayList and returns 500. The post step only installs a new OrderAdapter when the result is 200. In the final else branch it just shows ErrorMessageDialog with message_no_connection. So the ListView keeps the adapter from the previous successful load, which probably still points at the old collection, while this.orders is now empty. A tap on a visible row would then look up an index that no longer exists. The simplest fix is to rebuild the adapter from the empty this.orders in the error branch too, before showing the dialog. That keeps the list and the backing field in step, and it uses the same pattern as the success branch rather than some separate clearing path. I'll also update the comment in the catch block to say the post step is what makes the reset visible.

The test needs the failure to land exactly between the delete and the reload. I'll have Backend.start() hand back the BackendServer and keep it as a field. Then I make ShadowPausedAsyncTask run tasks inline, confirm the disable_order dialog, stop the server, and idle the main looper. The test should check that the dialog text is message_no_connection and that list.getCount() is 0.